When the activity is recreated while the "Please sign in before you subscribe." info dialog is showing, for example on rotation, the dialog does not come back intact. The dialog should reappear with its title, text and OK button after recreation, so the user still sees the prompt.

RoundedDialog keeps its title and text in fields, and the only constructor sets them together with a completion callback. When the system restores a DialogFragment after recreation, it builds it through a no-argument constructor. It probably fails to, since none exists, or else it would come back with empty strings. So the subscribe-without-sign-in info dialog does not survive a recreate. I plan to add a public no-argument constructor and have the existing constructor also put the title and text into the fragment arguments. onCreateView will then read them back from the arguments, so both paths show the same content. The callback cannot be carried in a Bundle. After a restore, OK will only dismiss the dialog, and I'll note that in a comment.

In SubscriptionsTest I'll add a test that shows subscriptions, taps subscribe, calls controller.recreate(), reassigns activity, idles briefly and asserts that the dialog reads "[Info, Please sign in before you subscribe., OK]".